Array index parsing accepts inputs it should reject. A fourth bracket dimension returns null silently instead of producing an error. A step increment of zero is allowed. An endpoint at or beyond the variable's maximum size gets through. All three should raise proper evaluation errors so that bad index expressions fail clearly.

Right now incrementDimension bumps _numBrackets, and once it passes 3 it returns null, which the comment even describes as intended. Callers then have to notice the null, and they probably don't always do that, so a four-dimensional reference slips through or fails somewhere later with no clear message. I'll throw an EvalException on _varToken with code 37 instead. The counter still stays incremented, and the comment needs updating to match. I still need to check whether any caller tests for null here, since that check would become dead code.

In the range parsing, the increment check uses val < 0, so zero passes. A step of zero can't advance through the range, so I'll make it val <= 0, still with error 34. The endpoint check only caps at 4000. It should also reject val >= getMaxSize(), because an endpoint equal to the max size is already out of range for zero-based indexing. Tests should cover four brackets raising 37, an increment of 0 raising 34, an endpoint equal to getMaxSize() raising 34, and getMaxSize() minus one being accepted.